The store navigation screen keeps the store's score in a field named `ComScore`. That uppercase name breaks the usual Java convention for fields and reads like a type. Similar naming slips sit in other activities, such as misspelled locals and placeholder listener parameters. I'd like this field renamed to a normal lower-camel-case name so the class is easier to read. The screen must behave exactly as it does now, including the "ComScore" extra key it reads from the launching intent.

Right now the activity has a private field `ComScore`. In `onCreate` it is filled from the extras under the key "ComScore". Later, when the marker info view is built, an if/else chain compares it against the exact strings "5.0" down to "0.0" and picks a star drawable. Any other string falls through to five stars. The capitalised field name makes those comparisons look like calls on a class, which is misleading. I'll rename it to `comScore` at the declaration, the assignment and every comparison. The field is private, so nothing outside this class can refer to it. I'll still search the file for any other use I might miss.

I'm deliberately not touching the extras key "ComScore". It is a contract with whatever code starts this activity, and renaming it would silently leave the field null. For the same reason I'm leaving the star-matching logic alone. Its exact-string behaviour, and the existing comment about "4.5" and similar values, are out of scope for a pure rename. The other activities get the same kind of tidy-up. That covers the `settting` and `parmas` locals and the `arg0`/`arg3` parameters of `onItemClick`, which become `parent`/`id`. No behaviour should change anywhere. A check only needs to confirm the project still compiles and that a known score such as "3.0" still shows the three-star image.